The list screen's setup code wraps every view it reads from the view binding in an explicit cast: the search input, the tab layout, the recycler view and both partial buttons. The binding fields are probably already declared with those concrete view types, so the casts add nothing. They clutter an already deeply nested method and hide the real field types. They also make the code look as if the binding held loosely typed views. The wanted outcome is setup code that uses the binding fields directly, with exactly the same runtime behaviour. Other screens that use bindings should get the same cleanup.

Right now the setup method reads `this.binding` again before each block and throws when it is null. It then takes fields such as `searchInput`, `tabLayout`, `recyclerView`, `btnParcial` and `btnParcialTwo` and casts each one to `EditText`, `TabLayout`, `RecyclerView` or `AppCompatButton` before calling `setHint`, `addOnTabSelectedListener` or `setLayoutManager`, or before passing it to `i_2.e` and `AppUtils.setClickAction`. I expect the binding class types these fields concretely, so the casts are redundant. The real need is readability: the method is long, and every extra cast makes the actual view wiring harder to follow.

The plan is to drop the casts and keep everything else as it is, including the null checks, the `i_2.l("binding")` calls, the `i_2.e` name checks, the order of the calls, and the comment that handlers are attached only after all views are found. I won't narrow the local declarations or restructure the repeated binding re-reads, even though that is tempting. That would change control flow and belongs in its own piece of work. The same treatment goes to the other activities that use view bindings, such as `CategoryProgressActivity`, `DefectRatePickerActivity` and `TimePerformanceActivity`. Where the surrounding code still casts a nested `toolbarBinding` to `ToolbarBinding`, I'll leave that cast unless the field is already declared as that type.

Before removing a cast I have to confirm the declared type of every field, or the code stops compiling. That matters most where a local is declared as a concrete type like `RecyclerView` or `AppCompatButton`. Where the local is a plain `View`, a loosely typed field would still compile, but calls such as `setImageResource` need the concrete type. A build is the main check. A smoke test should still pin down that the hint, the tab listener, the list layout manager and both partial-button click actions behave as they did before.